The first-page message prefetch in Settings passes bare numbers (1, 2 and 9999) as message types, both to the message-list request and as keys into the shared per-type request counters. Readers cannot tell which type is voice, fax or SMS/pager, and the numbers can drift from the message API's own definitions. The prefetch should refer to each type by name, with no change in behaviour.

Today the code asks MsgAPI.getInstance().getMessageList for the first page of types 1 and 2 (10 items each) and 9999 (50 items). It skips 9999 when UserInfoUtils.getTierServiceType returns 4. After each successful call it increments the matching entry in MessagesFragment.loadRequestCounters. The same literal is used twice per type, once for the request and once for the map key, so a typo in either place breaks the pairing without any warning. MsgAPI probably already defines named message-type constants (voice, fax, SMS/pager). I will use those for both the request argument and the counter key, so the two always agree, instead of adding local constants here.

The important edge case is value equality. I still need to confirm that MsgAPI's voice, fax and SMS/pager constants equal 1, 2 and 9999. If they do not, loadRequestCounters.get would return null for an unknown key and the increment would throw, or the wrong type would be fetched. I also need to check that they are int-compatible with the map's key type so autoboxing still finds the existing entries. The page sizes, the tier-4 literal and the polling-status call stay as they are. The comment above still describes the types by number, which remains accurate. A test should check that each successful fetch increments exactly the counter for its type, and that tier 4 skips the SMS/pager fetch.